The cart footer and header, along with the cart state they read, treat over-the-counter items as the same local review item used for prescriptions. OTC items come from the remote cart with their own details, so these screens should carry and show that richer OTC data unchanged.

Right now `CartFooterViewHolder.setCartState` takes `nonPrescriptionCartItemList` as a `List<CartReviewItem>`, the same type as the prescription list. `CartState`, `CartReviewState`, `CartReviewData` and `CartHeaderViewHolder.updateCart` use that type too. That probably forces some conversion of remote OTC data into the prescription-shaped item before it reaches the UI, and whatever that type cannot hold is dropped. I want the non-prescription list typed as `OtcCartItemDetails` from the remote cart package all the way through. I'm not adding a mapper or widening `CartReviewItem`, although these do not all share one interface and the type needs to change in several places.

In the footer I only change the parameter type and the import. Any body code that reads `CartReviewItem` fields from the OTC list still needs checking against `OtcCartItemDetails`, especially the totals or quantity logic, since `CartCalculator` is imported alongside `CartReviewState`. Callers that build these lists need updating too. A test should pin down that an empty or mixed OTC list still gives the same footer totals and header state.